The app's shared helpers are imported from several different packages: the logger, the Rx scheduler helpers and the service factory each live under more than one package name. Callers should point at a single package per helper, so one set of helpers is used everywhere.

ProblemFeedBackActivity imports Logger from logging, RxSchedulers from schedulers, and a separate IoSchedulers from ioschedulers. The upload chain calls IoSchedulers.io() for subscribeOn and RxSchedulers.mainThread() for observeOn. Other activities do the same with WorkSchedulers, threading, reactive, scheduling and similar packages. The cause is duplicated helper classes spread across packages, which makes it unclear which one is authoritative.

I'm consolidating on log.Logger, rx.RxSchedulers and network.ServiceFactory, and dropping the separate IoSchedulers. That means subscribeOn(IoSchedulers.io()) becomes RxSchedulers.io(), on the assumption that rx.RxSchedulers exposes io() alongside mainThread(). SelectAreaActivity already calls RxSchedulers.io() and computation() after its own switch, which supports that. ToastUtils2 and ServiceFactory in this file already use the target packages, so they stay as they are.

Every other caller of the old packages needs the same import swap, and then the leftover duplicate classes probably need deleting. A compile is the main check. Feedback upload should still subscribe on the io scheduler and deliver results on the main thread.